The settings continuation classes use opaque parameter names such as o and o2 in invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

ToggleFlagContinuation's invoke takes o and o2. It casts them to ActionHolder and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes o and only hands it to ResultKt.throwOnFailure before reading state. The names hide what each argument is. I'll rename them to value and completion in invoke, and to result in invokeSuspend, which matches the Continuation contract. I won't add local variables or restructure anything, because renaming parameters cannot change dispatch, casts or the 32751 copy mask. The same cryptic naming probably appears in the sibling classes, ToggleThemeContinuation, ToggleBooleanContinuation and SetModeContinuation. I'll rename those consistently too, including SetModeContinuation's $mode field, so the family reads alike.

The change is purely cosmetic, so there are no edge cases in logic. Existing tests should still pass unchanged. A test worth having asserts that invoking the flag continuation flips only the flag field and leaves the other fields of ActionHolder untouched.